When a file is encrypted with an inner file name set, the process writes a working copy under that name into the same folder as the original. If a file with that name already sits there, it is silently overwritten and then deleted. Encrypting with an inner name must leave every other file in the folder untouched, and the encrypted output must still end up under the requested name, with no leftover copies.

When filenameWithinEnc is set, the current code builds filenameWithinEncFile as the original file's canonical parent folder joined with the bare name of filenameWithinEnc. It copies the source there with DataStream.copyFile and encrypts that copy. The cleanup then deletes that path. So any real file that shares the inner name is first replaced by the copy and then removed. A bare relative fileName is a further problem: file.getParentFile() can be null there. Putting the copy into a fresh folder from Files.createTempDirectory, inside the original's parent and resolved through getAbsoluteFile(), removes the clash. It also keeps the copy on the same volume, which a system temp folder would not. Choosing a different file name would change the name recorded inside the encrypted file, and that name is the point of the feature.

The catch is that the encrypted output, written beside the copy, now lands in the temp folder. In the cleanup I rename, for each entry in extensions, the copy path plus that extension to encryptedFileName plus the same extension. I still need to confirm that extensions covers every suffix the encryption step can write. Then I delete the copy, which now needs an exists check, and then the folder, falling back to deleteOnExit. renameTo fails quietly for missing outputs, which is fine. But it can also fail when the target exists, and the folder delete would then fail too. A test should place a file with the inner name beside the original and check that it survives, that the output appears under encryptedFileName, and that no temp folder remains.